The RxJava success and error callbacks are written against an interface named rx.b.b_2. That name is unclear and is not the library's public one-argument action type. They should implement RxJava's standard Action1, so the code is readable and matches the library API that callers subscribe with.

LoadSuccessAction implements rx.b.b_2. Its call method casts the incoming object to RestResponse<EventResults> and passes it to MessageResultsFragment.onResultsLoaded. Its static create factory is also declared to return rx.b.b_2. The cryptic interface name is the whole problem. Nothing about the behaviour needs to change, only the type it is declared against. I'm switching both the implements clause and the factory's return type to the fully qualified rx.functions.Action1 and keeping it raw, as it is now. Adding a type argument would change the call signature and the cast, which goes beyond a rename.

The same replacement has to happen in every sibling action class: the error actions, the printers and loggers, and the restore actions in the message package. Otherwise subscribe sites would end up mixing the two types. Whether any rx.b.b_2 reference survives elsewhere still needs a project-wide search. No behaviour changes, so there is nothing new for a test to pin down. A compile check, plus an existing subscribe path that still delivers results and errors, is enough.